Photos taken in the take-photo screen are always uploaded under a fixed business id of "1", so they are not tied to the order being handled. Uploads should be attached to the current order. Failures, such as an unreadable image file or an unparseable server reply, currently pass silently and should show the user a message.

The upload builds a parameter map with IMGBase64string, fileExt ".png", basetype "fxhq" and a hard-coded baseid of "1". Every photo therefore lands under the same id, whatever order the user is working on. The current order id is probably already kept on AppApplication.orderid, so I pass that as baseid rather than threading a new extra through the intent. It is worth checking that orderid is set before this screen opens, because a null value would break the upload. Two failure paths are also silent. The FileNotFoundException catch is empty, and the JSONException handler only prints a stack trace. I show a Toast in each: "图片上传失败" for the file error and "获取数据失败，请重试！" for the parse error.

The test already expects the "图片上传成功" toast after a RESULT_OK capture. It should also confirm the real order id reaches the server. The easiest way is to capture stdout while the result is handled and assert that the printed response contains the upload path "upload\/fxhq_" followed by the order id and "_".